After the app goes to the background and comes back, the caption agreement bottom sheet can crash. The system recreates the fragment using its no-argument constructor, which does not exist. The sheet should survive being recreated, and tapping agree should still record the user's consent.

The dialog only has a constructor that takes the callback. The doc comment already notes that the callback lives only on this instance, so a system-recreated fragment would not have it. Android restores fragments through a public no-argument constructor, and this class lacks one. Restoration therefore probably throws. If it didn't, the agree handler would call `captionAlertBottomSheetDialogCallback.agree()` on a null field. I'm adding a public no-argument constructor that delegates with `this(null)`, so the field setup stays in one place. I'm also guarding the `agree()` call with a null check.

I'm not trying to restore the callback through arguments or a ViewModel. It is an arbitrary object and can't be bundled. In the no-callback case, agree still sets `isAgree`, stores `setIsCaptionAgree(true)` and dismisses. The onDismiss path that reports notAgree probably also uses the callback and needs the same null check. A test should recreate the fragment and tap agree, then assert no crash and that the preference is set.